The comment explaining the pricing-phase loop in BillingMappers refers to an unexplained `f()`. Readers can't tell which method the example means. The comment should name the actual method it checks so the example can be matched against the code.

The comment sits just above the condition `item.getRecurrenceMode() == 2 && priceAmountMicros == 0`. It walks through phases of 0, 990000 and 4990000 and says which ones yield the trial period, the price and the next price. But it labels the recurrence values with `f()`, a name that appears nowhere in the code. Someone reading it has to guess that `f()` means `getRecurrenceMode()`. The fix is to write `getRecurrenceMode()` in the example so the comment lines up with the condition right below it.

The behavior of the loop does not change. Only the wording of the comment does. I keep the numbers and the account of where the loop stops exactly as they are. The longer method name no longer fits on two lines, so I rewrap the comment to three. No test is involved, since nothing executable changes.